The meeting chat screen's code is hard to follow. Several local names say nothing or mislead: a back button numbered "2", a JSON status row called a column name, a "my message" that is really the last message whatever its sender, a read-indicator view with a meaningless name, and a generic "temp". Every view lookup also carries a redundant cast. Please tidy this screen, in step with the meeting list, review-writing and map screens, so each name says what the value is. Nothing the user sees, and nothing sent to or read from the server, may change.

Right now MeetingMsgView works, but its names get in the way of reading it. The back button field is backButton2, though the class has no other back button. In both response handlers, the first element of the JSON array is read into a variable called columnName, yet that object only holds the RESULT and MSG status fields, and the real rows begin at index 1. In getLastMessageDateTime and markAsRead the last entry of messages goes into myMsg, but markAsRead then tests whether that entry was sent by someone other than currentUserId, so "my" is wrong. In the adapter, the view bound to R.id.read is called gns, and the row before the current one is called temp.

I'll rename by role. The status object becomes header, the last entry becomes lastMsg, the read-indicator view becomes unreadMark (it shows when getJob() is the empty string and hides otherwise), the earlier row becomes previous, and the back button becomes chatBackButton. The catch variables e1 become e, since each catch block only ever has one exception. None of these names leave their method or the class, so nothing outside needs updating. The layout ids stay the same: the new names are Java names only.

The other change is dropping the casts on findViewById, both on the activity and on inflated row views. That only compiles if findViewById is the generic form whose return type comes from the assignment target, which arrived with API 26. Probably the compile SDK already meets that, since the meeting list, review-writing and map screens are being cleaned up the same way, but I still need to confirm it in the build config. The inferred type is simply the declared type of the local or field, so a view lookup such as RelativeLayout line still gets its RelativeLayout. The LayoutInflater casts on getSystemService stay, because that method is not generic.

I am not renaming the MemberInfo getters this class leans on. It reads getHobby as a date, getHeight as a time, getRegion as message text, getBirthYear as sender id and getJob as read state. Why MemberInfo is shaped this way is unclear, and other screens share the class, so changing its accessors would spread well past this cleanup. Here I only name the locals that hold its values, and I keep the logic as it is: the same null-safe equals calls, the same "OK" check, the same fallback timestamp, the same loop bounds.

The edge cases are what a rename can silently break. Each handler block declares its own local names, so I must make sure the new names do not shadow anything. The adapter's two branches both declare msg and time in separate scopes, and I leave that alone. The date label inside the else branch is still looked up again only when the date changes. The rename from temp to previous must keep reading items.get(position - 1) and only when position is not 0.

Since behaviour must not change, the test is mainly that the build succeeds with no unchecked-cast warnings, and that a chat run behaves as before. Opening a chat shows the partner's name. Your own messages appear on the right and show the unread mark until read. The other side's messages appear on the left with the name. A date line appears on the first row and wherever the date changes. Refresh and send still post the encoded last timestamp, and the back button still closes the screen.